The auto-scrolling RecyclerView's polling task keeps a raw, untyped WeakReference to its view and then casts what it gets back. That produces unchecked-type warnings and hides the intended type. The task should hold a properly typed reference so the code reads clearly and compiles cleanly, with scrolling behavior unchanged.

AutoPollTask is a static Runnable that holds the AutoScrollRecyclerView through a WeakReference, so a posted callback does not keep the view alive. The field is declared as a raw WeakReference and built with a raw constructor. As a result, run() has to cast mReference.get() to AutoScrollRecyclerView before checking running and canRun, calling scrollBy(2, 2), and reposting itself with TIME_AUTO_POLL. This is a raw-types cleanup, not a behavior bug. The fix I want is to parameterize the field as WeakReference<AutoScrollRecyclerView>, build it with the diamond, and drop the cast.

I'm keeping the weak reference rather than switching to a strong one, since the reference exists to avoid leaking the view from the message queue. The null check on the result of get() stays, because the view can still be collected. Runtime behavior is identical, so there is nothing new to test. At most, a check that auto-scroll still runs and stops once the view is gone.